The types `ChangeEvent2` and `ItemProvider2` have vague, numbered names. They don't say what the types are for. `ChangeEvent2` is really a timestamped value held by `ValueCache`, and `ItemProvider2` supplies the selected items. I want both renamed to names that say what they do, across the whole codebase, so readers can follow the data flow.

`ChangeEvent2` is the base class for `Cluster`, `LinkCache`, `LedStatusList` and `IpAddressMap`. Every `ClusterBuilder` returns one from `createEvent`. `ValueCache` stores these objects, reads their timestamps and hands them out through `getValue`. `DispatchTask` and the `onEvent` methods in `FrontPanelView`, `TopologyView`, `CMS` and `LinkSpeedAdapter` pass them along. So the object is a cached value, not an event, and I'm renaming it `CachedValue`. `ItemProvider2` is implemented by `FrontPanelView` and `TopologyView` and consumed by `DocumentFrame`. It becomes `SelectionProvider`. I'm keeping the method names `onEvent` and `createEvent`, because renaming them would spread the change far beyond these two types.

This is a pure rename with no change in behaviour. Every reference has to move together: extends clauses, implements lists, parameters, fields, casts in `ValueCache`, Javadoc `@param` text, and the import in `CMS`. Each type's source file also has to be renamed to match its public type. The test is simply that the project compiles and the existing behaviour holds. A grep for the old names should come back empty.